Every lookup through ServiceLocator.getDefault().getInstance(...) has to be cast to the very type whose class was just passed in. This happens in the request handler base class and in dispatcher, permission, storage, event and settings lookups across the app. The casts are noise and easy to get wrong. A lookup by class should hand back a value of that class, so callers can assign it directly.

In this base handler, execute lazily fills resolver with a HandlerResolver looked up from the ServiceLocator, casting the result, and then reuses it. Both executeAsync overloads cast their RequestDispatcher lookup the same way before calling dispatch. The cast is needed only because getInstance probably returns a plain Object. The class argument already says what the caller expects, so the locator's signature should carry that type through, with the result typed by the Class argument. I prefer that to adding one typed accessor per service, because that would multiply methods for no gain.

Once the locator is typed, I drop the redundant casts here and at the other call sites: the verification queue, the cleanup step, ServiceHelper, the document element view, the diary fragment and the configuration fragment. Runtime behaviour stays the same. The lazy caching of resolver, the null callback passed through in the one-argument executeAsync, and the synchronous handle call are all unchanged. There is one case to leave alone. ConfigurationFragment looks up IActivationService but uses the instance as ActivationService, so that cast is a real downcast and must stay. Any other lookup where the key class differs from the variable type needs the same check. A test should confirm that getInstance(RequestDispatcher.class) and getInstance(HandlerResolver.class) return the registered instances assignable without a cast, and that execute still resolves once and reuses the cached resolver.